When someone logs in, the anonymous user's data is merged into the account's database, and the account's own rows can disappear in the process. For example, after starring a listing while logged in, logging out, starring another listing anonymously and then logging in again, only the anonymous star is left. Both should remain. Only true duplicates, meaning rows that clash on a table's unique key, should replace local ones. This matters because users lose shortlists, saved searches and history just by signing back in. The merge also should not depend on both files having the same column order.

Right now mergeFromDatabase attaches the other file as anonymousDb and runs INSERT OR REPLACE ... SELECT * for history, property, shortlist, saved_search and suggestion_history. SELECT * maps columns by position and carries each row's _id along. Both database files hand out _id values independently, so the anonymous shortlist row for L-2 can easily have the same _id as the account's row for L-1. OR REPLACE then deletes the account's row and puts the anonymous one in its place. That is the star loss. The positional mapping is a second weakness, because it only works if both files declare their columns in exactly the same order.

My fix is to name every column except _id on both the insert and the select side of each statement. The target table then assigns fresh ids, and the only conflict OR REPLACE can still act on is the UNIQUE key, which is the real duplicate case. I'm writing the column lists out explicitly, one string per table, for history, property, shortlist, saved_search and suggestion_history. The other option would be to build the lists at run time from the table schema. That is more moving parts for a merge that only runs on login, and explicit lists make it clear what gets copied. The cost is upkeep: any new column added to one of these tables has to be added to its list here, or it will quietly stop being merged. The doc comment gets updated to match, and the preferences table is still left out.

Some edge cases need a look. Links between tables seem to go through property_id and suggestion_history_id rather than _id, so giving rows new ids should probably not break those relations. I still want to confirm that nothing stores another row's _id. If the attached file is from an older schema and lacks one of the named columns, the statement will fail, whereas before it would have failed on a column-count mismatch. It is worth checking whether the anonymous file can ever be behind in its migrations.

The test should reproduce the flow end to end. Add the seed account and shortlist L-1, log out, shortlist L-2 anonymously, add the account again with the same token, and assert that both L-1 and L-2 are shortlisted. That pins down the id clash directly, and it sits next to the existing AccountServiceTest cases about login and logout.